The login activity is hard to follow. Its static helper for switching login steps is named as if it fetches a message, when it actually posts a step-switch message to the activity's handler, and every login, register and password fragment calls it. The privacy-consent callback is written as a bulky anonymous class. The activity also has no place to track the state of a WeChat login. I want clearer names and leaner code without changing how step switching or privacy consent behaves.

Today `getHandlerMsg(arg1, arg2)` checks that the static `handler` is not null, obtains a `Message` with `what = receive_login_switchStep` and passes the step along. An arg1 of 1 shows the step and any other value goes back. The name hides all of that, so I'm renaming it to say it sends a step message. The body stays exactly as it is. Every caller has to move to the new name. The forget-password main and reset fragments pass `forget_main` and `forget_newPsw` this way. The register fragments probably do too, and I still need to check them. A test should pin down that arg1 and arg2 reach the handler unchanged under `receive_login_switchStep`, and that a null handler does nothing.

The privacy callback passed to `PrivacyKt.showPrivacyDialog` is an anonymous `Supplier<EmptyResult>` with a single `get()`. I'm turning it into a lambda that returns null. It does the same work in the same order: `setPrivacyAgreed`, `initComponents`, `checkPerm`, then `PlayerStore.load`. I'll keep the explicit `LoginMA.this`, even though `this` inside a lambda already means the activity. After that, the `Supplier` and `EmptyResult` imports are unused, so they go. The already-agreed branch that runs `checkPerm` directly stays as it is. I'm also adding a public int field for the WeChat login state. It starts at 0, and I still need to look at how the rest of the login flow should set and read it.